The wallpaper detail screen's binding names its preview frame differently from the view id that the click handling switches on, `R.id.flPreview`. Callers get two names for the same view. Binding field names should match the layout ids so the screen's code reads consistently and stays easy to maintain.

Today `ActivityWallpaperDetailBinding` exposes the frame as `layoutDetail`, and takes it as a positional constructor argument between `ivThumb` and `layoutPreview`. `WallpaperDetailActivity` registers its click listener through `layoutDetail` and toggles its visibility against `layoutPreview`. Yet the `onClick` switch matches `R.id.flPreview`, and the nearby comment also calls the frame `flPreview`. Binding field names follow layout ids, so the id and the field have probably drifted apart. I will rename the field and the constructor parameter to `flPreview`. I could instead rename the id back, but the switch case and the comment already use `flPreview`, so that name should win.

The argument keeps its position, so positional callers such as the generated Impl still line up. I still need to check the Impl's internal references and the layout XML id. In the activity, every `layoutDetail` becomes `flPreview`, and I will search for other uses. The same cleanup renames `editText` and `textView` in the countdown binding. A test should check that tapping `flPreview` shows `layoutPreview`, and that `ivPreview` hides `layoutPreview` and shows `flPreview` again.